The start-up router still reads the session token from the old user profile holder, which is moving to a new package with a Kotlin object. Launch routing should keep working the same way: with no token or an empty one, open login; with any other token, open home.

RouteActivity.onCreate reads UserProfile.instance.getToken() from the user package. If that is null or empty it starts LoginActivity, and otherwise it starts HomeActivity. The profile is now a Kotlin object in the profile package. Java reaches a Kotlin object's singleton through INSTANCE, not instance, so this is why the call has to change. The new getToken reads the access token from SharedPreferences and returns null when none is stored. That means the existing null-or-empty check still applies without change.

I keep the check as it is and only swap the import and the accessor. The same rename reaches CashoutPresenter and any other caller of the old holder. Those callers probably still need a look across the project, so nothing keeps the old import. A test should cover both routes: with no token stored, login opens; after a token is saved, for instance through loginAs, home opens.